The comment above GlideContentProvider.resolveContentUri says the Messenger.getPreviousMessage case was "mended". That reads as a claim about past work, when the point is only that both members share the same constraint. The comment should state that parallel plainly, so readers are not sent looking for a fix that the wording implies.

Right now the comment explains why resolveContentUri has its body in GlideContentProvider and not as a default in ContentProvider. A default suspend member returning a Result gets no continuation class under -Xjvm-default=all-compatibility, which leads to a NoSuchMethodError. It then ties this to Messenger.getPreviousMessage with "as mended for". That phrase implies a specific earlier repair. A reader may take it as a pointer to history and go searching for it, when what matters is that the same constraint applies to both members. Saying "as with" keeps the cross-reference and only asserts the parallel, which is all the comment needs.

This is a comment-only wording change. The function body, its runCatching logic and the NoSuchMethodError explanation stay exactly as they are. Nothing else needs updating and there is nothing new to test. It is still worth a quick look that Messenger.getPreviousMessage really is implemented the same way, so the reference stays accurate.